Sharing an image from the page is broken on current Android. The picture is written as a world-readable file and handed over as a plain file URI, which recent Android versions refuse. The chosen app should receive a content URI with temporary read access, granted only to the app the user picks.

Today ShareImageTask covers both remote URLs and base64 data URIs the same way. It writes the bytes with openFileOutput using Context.MODE_WORLD_READABLE, then builds the stream with Uri.fromFile from getFileStreamPath. Newer platforms probably reject the world-readable mode outright and refuse to pass a file:// URI to another app, so the share fails before the chooser does anything useful. Both branches need the same fix. Each should write with MODE_PRIVATE and get the URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Where EXTRA_STREAM is set, I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it.

This only works if a matching provider is declared in the manifest, with a paths resource that covers the internal files directory. I still need to check that, along with the androidx.core dependency. In the test I send SHARE_DATA with a small PNG data URI and wait for a started activity. I then unwrap EXTRA_INTENT from the chooser and check that the stream's scheme is "content" and that the read-grant flag is set.